In the file-loading code of agnUIFile, the first value read from the saved stream is held in a variable called `temp`. The name hides that this value is the iteration count later passed to `setIter`. It should have a name that says what it is, so the load sequence is easier to follow and to check against the save order. Behaviour must not change.

The loader opens an ObjectInputStream and reads, in order, an Integer, a Double it calls sFudge, an Integer it calls sig, and a Boolean it calls blackBg. It then reads the aquifer manager object and applies each value. The first Integer is named `temp`, and only its later use in `_app.setIter(temp.intValue())` shows that it is the iteration count. Every other value in the sequence has a meaningful name, so `temp` is the odd one out. It also makes it harder to confirm that the read order matches whatever writes the file.

The fix is a local rename to `iterations`, with the one use in `setIter` updated to match. I am not reordering the reads, changing the types, or touching the serialization format. A rename cannot affect compatibility with existing saved files, because local variable names are not part of the stream. No other code refers to this local variable. Existing load tests, or a round trip that saves and reloads a file and checks the iteration count, should behave exactly as before.